The status list screen's back handling reads through unclear short names (`c()`, `k().a`, `d.a.b`, a method `a()` and a field `a`). It should use the standard AndroidX back-press API, so the code is readable and maintainable like the other fragments.

Right now `onCreate` casts the host from `c()` to `BackCallback` when no callback was supplied. It then registers an anonymous `d.a.b(true)` through `c().k().a(this, …)`. Its `a()` override clears a field `a` and calls `onBackPressed()` on the host. From the comment and the neighbouring fragments, these names probably mean the host activity, its back dispatcher, a back callback, the handler method and the enabled flag.

I'll switch to `getActivity()`, `getOnBackPressedDispatcher().addCallback`, `OnBackPressedCallback` and `handleOnBackPressed`, and import the callback class. That matches how `VideoFolderFragment` and the others are being converted, and I'm keeping the behaviour the same rather than redesigning it. The callback still disables itself first, so the activity's own `onBackPressed` doesn't loop back into it.

One thing still needs a look: whether `enabled` can be assigned directly. If not, `setEnabled(false)` is needed. A test should check that one back press reaches the activity exactly once, with no recursion.